Entity classes such as SubDMeshEntity still extend the old DxfEntity2 base and import their property types (DoubleProperty, IntProperty, ShortProperty) from the old properties package. Other entities also pull these types from a shaded vendor package. They should all build on one base entity class and share one package for property value types, so the entity hierarchy stays consistent and compiles against a single set of types.

SubDMeshEntity extends DxfEntity2 and imports DoubleProperty, IntProperty and ShortProperty from the properties package. DxfValueFactory already comes from the values package. The property types it holds, vertexCount and faceCount, are ShortProperty. The same pattern shows up in RasterImageHolder, RawDataSettings2, VertexBase and HelixEntity. HelixEntity is the odd one out, since it takes its tag types from a shaded vendor dxftags package. Mixing these origins means entities may hold property objects whose types differ from what the base class and writer expect. So I am consolidating every entity on CadEntity as the base and on the values package for the property and tag types.

For SubDMeshEntity this is just the superclass name and three imports. I am not changing the field declarations or writeSubclassData, and the order of the flat AcDbSubDMesh group-code run stays the same. I still need to check that CadEntity offers the same overridable methods and protected members SubDMeshEntity relies on from DxfEntity2, including the visitor hook and the writer call. I also need to check that the values-package property classes keep the same constructors and accessors. Every other subclass and any instanceof or cast against DxfEntity2 has to move over too. A test should write a SubDMeshEntity and confirm the emitted group codes and their order are the same as before.